Kotlin code that asks IDConfig for an ad unit id does not compile. Screens such as ApplyIconActivity read the ids as properties, for example IDConfig.idInterstitialThemeDetail. IDConfig only offers them as getter functions (getIdInterstitialThemeDetail() and so on), and Kotlin does not let you use a Kotlin getter function as a property. All eight interstitial, rewarded and banner ids should be readable with that property syntax. Each read should still reflect the current value held on App, so ads load with the right unit id once the build compiles again.

IDConfig is an object with eight functions: getIdInterstitialGetTheme, getIdInterstitialThemeDetail, getIdInterstitialCustomIcon, getIdRewardedTheme, getIdRewardedFeatureThemeDetail, getIdRewardedCustomWidget, getIdBannerTheme and getIdBannerCustomWidget. Each one checks the matching App companion field with TextUtils.isEmpty. If the field is not empty it returns it; otherwise it goes to an else branch. Callers such as ApplyIconActivity write IDConfig.idInterstitialThemeDetail. Synthetic property access only covers Java getters, not Kotlin functions, so those references fail to resolve.

I could rewrite every call site to use getIdX(). But the property form is what callers already use and it reads more naturally, so I will turn each function into a val that has a custom get() and keep the body as it is. I want a computed getter, not an initialised val. A getter has no backing field, so every read goes back to App and picks up any id that was assigned after IDConfig was first touched. An initialised val would freeze the value it saw at class-init time. On the JVM the getter keeps the name getIdInterstitialThemeDetail() and so on, so any Java callers probably still work. It would still be worth a look for Kotlin code that calls the old function form, because that will now break. App's field names keep their "Rewared" spelling, and I leave them alone.

A test should check three things. First, Kotlin can read IDConfig.idBannerTheme and the other ids as properties. Second, a non-empty App field comes back unchanged. Third, assigning a new value to App.idBannerTheme changes the next read, which shows nothing is cached. TextUtils is an Android class, so the test probably needs Robolectric or an instrumented run.